The dependency wiring in AppComponent no longer matches the classes it puts together. The worker slot is filled by something that does not yield the registry of upload backends that the scheduler and uploader expect. The config slot is typed as a plain config object, although what it should carry is the closeable event store that closing the component shuts down. Several singleton lookups also point at holder names the suppliers may not declare. The component should compile, and each provider should yield the type its consumers cast to.

Today the constructor builds the worker provider from AppContextHolder, using the context supplier and a ProviderFactory of kind 0. It types configProvider as Supplier<AppConfig>. It reaches the executor, namespace and priority singletons through a nested class called Holder. The consumers expect other types. ProcessingChannelProcessor casts its second input to BackendRegistryFactory.BackendRegistry when it builds the DefaultScheduler, and UploadProviderFactory wants a Supplier of that same registry. A worker supplier of any other type would probably fail with a ClassCastException at the first get(), or would not compile where generics are checked. ProvidedCloseable declares its provider as Supplier<CloseableStore>, so the config field should use that type too, because closing the component is meant to close that store.

The narrowest fix is to keep the construction order and the ProviderFactory arguments as they are. I swap in BackendRegistryFactory, which takes the same context supplier and creation-context factory, and I retype the field. I don't want to rebuild the graph or drop the CachingSupplier guard. The registry has to stay wrapped exactly once so that every consumer shares one instance. The holder references need care. ClockFactory, UptimeFactory and ConfigValueSupplier still declare Holder, so those lookups stay. SingleThreadExecutorSupplier needs SingletonHolder, and EventsNamespaceSupplier and DefaultValueSupplier need InstanceHolder. I still need to check that those classes really declare those names.

Other code that reads configProvider as AppConfig still needs a look, since the new type will break it. A test should check three things. workerProvider.get() should return a BackendRegistry whose applicationContext is the configured context. Two calls should return the same instance. configProvider should yield a CloseableStore that is closed when the component closes.